The processed-files screen, and a few other places in the app, carry small pieces of dead weight. There are copy-only locals that just alias an intent before it is started, and a separate action-bar variable that only repeats a call. The email share keeps a pointless empty-prefix variable and calls toString() on a value that is already a String. Nearby code has unused Uri locals, a throwaway list allocation, and Runnables wrapped in Thread objects only to be posted to a view. The wanted outcome is tidier code that behaves exactly as before: the same intents, titles, colours, email extras and UI updates.

In MergeOutputActivity, both open-file click handlers build a `target` intent with ACTION_VIEW and the NEW_TASK flag. They then copy it into a second local (`intent1` or `intent`) and start that one. The copy adds nothing, because it is the same object, so I will call startActivity(target) directly. The handling of ActivityNotFoundException stays as it is, including the Snackbar in the second handler. In onCreate, the action bar is already reached through getSupportActionBar() for the up button and the title. An extra ActionBar local exists only for setBackgroundDrawable. Using getSupportActionBar() there as well lets the android.support.v7.app.ActionBar import go. The surrounding try/catch still covers a missing action bar, so behaviour does not change.

In the email handler, `prefix` is always the empty string, so I can pass new String[]{""} inline for EXTRA_EMAIL and keep the same extra value. `fileName` is already used in string concatenation and probably is a String, so calling toString() on it is redundant. I should still confirm its declared type before dropping the call. If it were something else, EXTRA_SUBJECT would change from a String to another type.

The same kind of cleanup applies in other places. MergeFragment allocates a new ArrayList only to overwrite it with getStringArrayList, and keeps an unused `path` local. Its transparent background can be written as Color.TRANSPARENT rather than 0x00000000, which is the same value. The two adapters create a Uri, call getPath() on it and throw the result away. SplitFragment wraps its Runnables in `new Thread(...)` before calling rootView.post. That works because post only calls run(), but it is misleading, so I will post the Runnable directly and update the comment that explains it.

There is no new behaviour to test. A regression check should pin down that the open-file buttons still launch a PDF viewer, and that the second one shows "No handler for this type of file." when none is installed. It should also confirm that the email intent still carries the same type, subject, text and stream, and that the split progress text and the save-failure Snackbar still appear.